The link-handling code in the catalog sink handler stores attribute lookup positions in a local named `open`, which reads like a flag or stream state. The same misleading or misspelled names show up elsewhere in the codebase. I want names that say what the values are, so the parsing logic is easier to follow and maintain, with no change in behaviour.

When a link element arrives while a catalog entry is current, the handler looks up three attributes in turn: rel, href and uri. For each one it calls `attrs.getIndex`, keeps the result in a local called `open`, and maps -1 to null before reading the value. The name `open` does not describe an attribute position. A reader could easily take it for an open or closed state. The plain fix is to rename it `index`. Splitting it into three separate finals would also work, but reusing one variable keeps the current shape and keeps the change small.

This is part of a wider naming cleanup. In other places I am correcting `isServicePulicAvailable`, `parseAtomEntryIdPrefixPrefix`, `getsUsersAttributes`, unclear parse parameters and some local names. Every caller of the renamed public methods has to be updated at the same time. Behaviour stays the same: an absent attribute still comes back as null, and links are still ignored when `_currentCatalogNode` is null. The existing link-parsing tests should still pass unchanged.